On the circle list screen, a short nickname shows an ellipsis in the title, as in "Tom...的圈子", even though nothing was cut off. Also, when a reload comes back empty, the old circle items stay on screen instead of the empty view. Both should reflect the actual state.

The title logic has two branches. The long-name branch takes the first three characters of `nickname` and appends "...", which is right because text was cut. The other branch keeps the whole nickname but still writes "$nickname...的圈子", so the ellipsis falsely suggests truncation. I'll drop the dots there and use "${nickname}的圈子". The truncation branch stays as it is.

For the list, when `cricleDatas` from `GsonUtils.stringToList` has size zero, the code only calls `setEmptyView(emptyView)` and never replaces the adapter's data. If an earlier load filled the list, those rows are probably still held, and the empty view is likely not shown while the adapter has items. I'll call `cricleMultipleAdapter.setNewData(cricleDatas)` with the empty list before setting the empty view, so stale items are cleared first. A test should load data, then load an empty result and check that no rows remain and the empty view appears. It should also check that a short nickname's title has no "...".